The sea details grid uses alternating row colours, but a cell's shade depends on the order in which cells are bound. Scrolling back or rebinding gives rows the wrong colour. Each cell's colour should depend only on its position in the grid.

In `onBindViewHolder` of `WeatherSeaDetailsAdapter`, non-header cells choose between the light blue `#b5e7ff` and the other colour based on whether the field `line` is odd or even. Today `line` is a counter that goes up only when a cell with `position % rowSize == 0` is bound, and it is never reset. RecyclerView binds cells in whatever order scrolling and recycling produce, and it binds them again after notifications. So the counter drifts, and a row's colour reflects how many row-starting binds have happened rather than which row it is.

I could try to reset the counter at the right moments, but no reset point exists that matches arbitrary bind order. Deriving the row as `position / rowSize` on each bind makes the value stateless and deterministic. I'm keeping `line` as a field to limit the change and updating its comment to match. The header branch stays as it is. A test should bind positions out of order and repeat binds, then check that every cell in a row gets the same colour and that adjacent rows alternate.